On the vendor page sort bottom sheet, confirming a new sort arrangement can open the success alert more than once. The error snackbar can also reappear over and over while the error state stays the same. This happens because every recomposition of the screen re-runs the code that shows them. The success sheet should appear once per confirmation, and the error message once per new error. Repeated or stacked sheets confuse the vendor and can crash or clutter the fragment manager.

Inside the composable, the sort sheet reads `uiState.submitVendorPageSortUIState`. It reacts to `errorState` by pushing a snackbar for String errors with a non-null message. When `confirmed` is true, it calls `SuccessAlertBottomSheetFragment.getInstance(...).show(childFragmentManager, ...)` straight from the composition body. Composition can run many times for one state value: any change to `uiState`, such as the sort list or the selected item, re-executes that body. Each run repeats the side effect, so a confirmed state opens a new success fragment every time.

I want these one-shot actions to run only when their input changes, so I'll wrap each in a `LaunchedEffect`. The error block is keyed on `errorState` and the success block on `confirmed`. Since `stringResource` is composable and can't be called inside the effect's coroutine, I'll resolve the title, message and description first, in the composition. The description includes `selectedVendorPageSort?.title` with an empty-string fallback. The effect then captures those values. Keying on a boolean means the sheet fires when `confirmed` becomes true. It won't fire again unless `confirmed` goes false and then true, which is the behavior I want. One edge: an error object that is equal to the previous one won't re-trigger the snackbar. That is probably fine but still worth checking against how the view model emits errors.

A test should move the state to `confirmed = true`, then force unrelated recompositions, and assert that only one `SuccessAlertBottomSheetFragment` is added. A second test should set the same error twice and check that the snackbar is requested once, then change to a different error and check that it shows again.